The downloaded-files list has three problems. Recycled rows can show a stale install label from an earlier item. A single zero-length file stops the scan, so the entries after it never show until some later refresh. And the size check creates an empty file whenever the file is missing. The list should label each row correctly, skip empty files, and never create files.

In the adapter's getView, tv_install gets text only when apkisdown returns true and the matching branch applies. A reused convertView therefore keeps whatever label the earlier row had. The clean fix is to clear the text to an empty string before the isdown check, so every path starts from a blank label. Adding else branches for each case would be more scattered, and one could easily be missed.

In the scan loop, a file where getFileSize reports 0 is deleted and then the method returns. That drops every later file and leaves allData partial. Changing that to continue keeps the delete but carries on with the rest. getFileSize itself is worse. For a missing file it calls createNewFile, and then calls fis.close() while fis is still null. That probably throws a NullPointerException, which the caller's catch logs. The function should only report 0 for a missing file and close the stream inside the exists branch. It still uses available() as the length, which I leave alone.

Tests should pin down three things. A zero-length file among others is deleted while the later files still appear. A missing file is not created. A recycled row whose apk is not downloaded shows no install text.